The photo pager adapter looks up its image, title and description arrays by raw integer resource IDs. These numbers are unreadable and silently break when resources shift. They should refer to the named resources so the code stays correct and understandable.

In PhotoPagerAdapter, getCount reads a string array by the literal 2131492871 and returns its length. The item-building path reads three arrays by literals too: 2131492871 for imageFiles, 2131492869 for titles and 2131492870 for descriptions. Nothing in the class says which array is which except the local variable names. A hard-coded ID also stops matching once the generated R class is renumbered, and then the wrong array is read. I am replacing the literals with R.array.urls, R.array.titles and R.array.descriptions. I am keeping urls the same in both methods, so the count still follows the image list.

Behaviour stays the same as long as the names map to the IDs the literals held, and that mapping is the part I need to check. The null checks and the parallel-index assumption stay as they are. The same cleanup is happening across the other listeners, adapters and animation code. A quick test should confirm the page count equals the urls array length and that each page shows the matching title and description.